The earning screens' tests are too loose to catch real regressions. The withdrawal history check only verifies that the three statuses appear in order and that the dates appear somewhere, so a date could sit on the wrong row. The coupon test accepts any anchor first and then adapts its expected call target to whichever anchor came first, so it can never fail on ordering. The tasks test never covers a finished gift task. The tests should pin the real behaviour: each withdrawal row with its own time, anchors sorted by star level with the call going to the top one, and gift tasks becoming claimable after a gift.

The withdrawal history test builds the screen text and looks up three status fragments: "50元 | 处理中", "100元 | 提现失败" and "230元 | 已到帐". It checks that they appear in that order. For the dates, it only requires that yesterday's date does not first appear at or after the pending index plus 40, which also holds if it is missing, and that the nine- and eighteen-days-ago dates appear somewhere. Rows with their times swapped would still pass. I want each row's time tied to its own amount and status. I'll collect six indexes in order: "提现 | " plus the date, then " | 支付宝 | amount | status", once for each of the three withdrawals. A simple loop then checks that each index is found and is greater than the one before. That fixes newest-first ordering and which time goes with which row, and it also checks the 支付宝 channel. One risk is that indexOf returns the first match. If a date string showed up earlier on the screen in another context, the check would break. The "提现 | " prefix makes that unlikely.

The coupon test is close to circular. It stores the first grid child's nickname in `first` and asserts that "婉儿" and "晓晴" both appear somewhere. Then it expects target_uid to be "20102" only if `first` is 婉儿, and otherwise compares target_uid with itself. The screen should list anchors who can take a call now, highest star level first. So I'll assert that the first tvAnchorNick is 婉儿. I'll also check a contiguous screen fragment: "婉儿 | 23岁 | 上海 | 选择 | 佳琪 | 26岁 | 深圳 | 选择". This also fixes the second place and the age and city shown. After tapping the first tvChoose, target_uid must simply be "20102". 晓晴 is no longer asserted. Whether that anchor shows further down or is filtered out isn't the point of this test, and the fragment already rules out 晓晴 sitting between the first two.

In the tasks test, only a follow event is seeded, so the gift task shows "待完成". That leaves the finished-gift path untested. I'll also seed `EarningEvents.gift(server, 20002, 20101, 10)`. After that, both "送出一个礼物" and "每日送出一个礼物" should read "领取", and "和主播聊一次天" should stay "待完成". That last one keeps an unfinished case on screen.

With the gift tasks now claimable, the later check that "an unfinished task's button does nothing" would be wrong if it still tapped "送出一个礼物". Tapping it would claim a reward and probably show a toast. So that tap has to move to "和主播聊一次天", which is the task that is really unfinished.

One thing still needs a look. The same test asserts that the account's "money" is 1600 after the follow reward is claimed, and the sign money text reads "得0.50元现金". I need to confirm that the gift event only affects the task state, and doesn't credit or debit "money" in a way that shifts those numbers. If it did, the fixture amount or the expected value would need adjusting. Nothing else in the test should depend on the gift task being unfinished.

Together these tests should pin down four things. Withdrawal rows are newest first, and each shows its own timestamp: request time for pending, finish time for failed and paid. The coupon anchor list is ordered by star level, and the call goes to the selected top anchor. Sending a gift makes both the newbie and daily gift tasks claimable. An unfinished task's button stays inert.